The line info screen can fail, or at least misbehave, when a line lookup comes back with a product. The list gets its new adapter and click listener from the thread that handled the request response. The list should update reliably, without threading errors, whenever a product is returned.

Today the callback checks that `lookup` and `lookup.getProduct()` are non-null. If they are, it builds a `StationBoardFooterData` adapter from the "LineInfo" container of `MessageMapping` and calls `listView.setAdapter` and `setOnItemClickListener` right there. Since a `RequestException` is caught around it, this code is probably running on a background request thread. Touching a `ListView` from there is not allowed on Android and can throw or corrupt the view state. I will wrap both view calls in `AppUtils.runOnMainThread`, which the project already provides, and leave the null check and exception handling where they are.

I am not restructuring the request to deliver results on the UI thread, because that would affect other callers. One edge case still needs a look: the posted runnable calls `getContext()`, which may return null if the fragment has detached by the time it runs. A test should confirm that the adapter is set on the main looper when a product is returned, and that nothing changes when the product is null.